Calling any of the default getters on the base `Model` (porosity, reflectance, transmittance, scattering, scattering direction) recurses until the stack overflows. A model that doesn't override them, or the stock parameter-less one, should just give neutral values so light computations can run.

Every getter in the base `Model` (`getPorosity`, `getReflectance`, `getTransmittance`, `getScattering` and `scatteringDirection`) just calls itself with the same arguments. Any instance that falls back to these defaults dies with a StackOverflowError instead of answering. That matters more now that the callers in Mir actually store `getPorosity()` into `porosity` rather than dropping the result. I could make the base class abstract, but `parseParameters` is deliberately an empty default and the class is probably instantiated directly somewhere, so returning plain values is the smaller fix.

For the defaults I pick 0 for the four scalars, so the base model is opaque with no porosity and absorbs everything. For `scatteringDirection` I return the normal unchanged, which is at least a valid direction. Subclasses such as `Lambertian` override all of these, so they are unaffected. A test should construct a bare `Model` and check that each getter returns 0 for both faces, and that `scatteringDirection` returns the given normal without throwing.